The handling of "pay_result" in the activity's result callback is hard to follow. It nests a second round of checks inside the first, and one branch can never run. I want it simplified so the logic is readable, with the same outcome for every possible result value.

Right now the outer condition only passes when `result` is non-null and is neither "success" nor "fail". Inside it, the check for "success" calling `goToPayResult()` can never be true, so that branch is dead. The `else if` repeats the null and not-success tests and adds a not-"cancel" test. In effect, the code starts `PayResultActivity` with `type` 2 only when the result is something other than success, fail or cancel. I want that single rule to be visible in one condition, so I fold the cancel check into the outer test and drop the unreachable branch and the redundant re-checks. The comparisons stay case-insensitive as before.

I don't need to move `goToPayResult()` anywhere. Success, fail and cancel are probably handled by the result block further down, which I should confirm. I'll leave a short comment saying so, so nobody re-adds the dead branch. A test should cover each case. Null extras, a null result and "success", "fail" or "cancel" in any letter case should start nothing from this block. Any other string should start `PayResultActivity` with `type` 2.